The daily bonus test only checks that the league name appears and then taps the collect button by its view ID. It never confirms the screen shows the day number. It should check both texts and tap "Collect" the way a user would, by its visible label.

Right now the test opens the daily bonus screen from home and reads the league budget. It asserts that "Sunday Kickers" is among the shown texts, then clicks `collect_daily_bonus_text_view` by ID. It then waits until the budget grows by 100_000. Clicking by ID passes even when the button's label is wrong or blank. The test also never checks the day indicator, so a regression there would go unnoticed.

I'll make the assertion check that `shown(...)` contains both "Sunday Kickers" and "Day 1" via `containsAll`. That keeps it one readable line. For the click I'll use `viewShowing(decorView, "Collect")`, which probably finds the visible view carrying that text. The `!!` makes the test fail fast if no such view exists. "Day 1" assumes the fixture starts the user on the first bonus day. I need to confirm that in the setup. The budget check stays as it is and pins down that collecting really credits the bonus.